If AboutUs, or a sibling screen, is destroyed while its content is loading, as on rotation, the loading dialog's window can leak. A task that finishes later may also dismiss a dialog on a detached window. Several screens copy the same onDestroy cleanup. That cleanup belongs with the loading dialog itself.

AboutUs keeps the AsyncGetPolicy instance in a task field only so its onDestroy can check whether the task is RUNNING. If it is, onDestroy cancels the task and calls dialog.loading_dialog() to toggle the loading dialog shut. Disclaimer, TermsCondition, PrivacyActivity, CityGuide and PlaceDetailActivity repeat this code. In CityGuide and PlaceDetailActivity it even runs without a null check. The leak is really about the dialog outliving its activity, so I'm putting the fix in CustomDialog. When built with an Activity, it registers activity lifecycle callbacks. On that activity's onActivityDestroyed it unregisters itself, sets a closed flag and dismisses the dialog. Once closed, loading_dialog() does nothing, so a late onPostExecute cannot show or toggle it.

That lets me drop the task field and onDestroy in AboutUs and the others. The enquiry fragment still cancels its own task so no reply reaches the detached fragment, but it stops toggling the dialog. The offline branch is unchanged. A test should destroy AboutUs mid-load and check two things: no window leaks, and a later loading_dialog() call does nothing.